The category tab test fakes the home page's hot search list by assigning IndexHomePresenter.hotSearchList directly, with made-up entries. As a result it never checks that the search-box hint on the category page comes from the data the home tab really loads from the stub server. The test should drive the real flow instead. The home tab loads its hot search entries from the stubbed shop data, and the category page then shows and searches the entry marked as assigned, "T恤".

Today tabsAndPagesOfTheCategoryTree builds two Goods_Search_Hot_New objects through a local hot(name, assign) helper. It writes them into the static IndexHomePresenter.hotSearchList before starting IndexActivity. It then asserts that the category page's tvSearch shows "连衣裙", the entry with assign 1, and that tapping linearSearchKeywordBac launches a search for it. Because the list is injected, the test passes whether or not the home presenter ever fetches hot searches from the stub server. The canned values also no longer match the stub data, which is being reworked alongside; the search page test now expects different hot words and results.

I will drop the injection and the now-unused hot helper. After setup I will wait with Shop.settle until hotSearchList is non-empty, so the home tab's request has actually completed before I open the category page. The expected hint becomes "T恤", which I take to be the assign-1 entry in the search_hot section of shop.json. I will note that in a comment so the magic string is traceable. Asserting on the hint text is better than asserting on the list itself, because the hint is what users see.

One thing still needs a look. hotSearchList is static, so an earlier test could leave it non-empty and the settle would return at once. If that happens, the hint assertion still catches stale data. The tap must still send exactly the hint text to GoodsSearchProActivity.